Once any sync request arrives that is not a user sync, such as an alert, counter or unknown type, every later sync request, user syncs included, is silently ignored. Only a user sync should block further requests while it runs. Other types must not leave the listener stuck, so that later syncs still take effect.

Today the sync handler returns early while `runningSync` is true, and otherwise sets it to true before the switch on `getSyncDataType()`, whatever the type. Only `setRunningOver` clears it. That fits a full user sync, whose completion presumably ends in `setRunningOver`. But the alert and counter branches, and the default case for an unknown type, never reach that call, so the flag stays set and the listener drops every sync request after them. The cause is where the flag is set, not how it is cleared. So I will set it only inside the `SyncDataType.orgUserType` branch and leave the other branches free of it.

Within the user branch, a request naming a sql_key runs that key's task and is then over. I still need to confirm that this path resets the flag right away, since no `setRunningOver` follows it, and I will update the field's comment to describe both paths. The unsynchronized check-then-set race is outside this fix. Tests should check three things: after an alert, counter or unknown-type request, a user sync still runs; a keyed user sync does not block the next request; and during a full user sync, further requests are dropped until `setRunningOver` is called.